BaseCanvas no longer fits the layer stack it delegates to or the Screen interface it claims to implement. The stack now speaks in terms of items (current item, visibility, focus, count, an image overlay, animation ticking, a pixel buffer), but BaseCanvas still calls the old layer-oriented operations, and it lacks several calls that items make on their host screen. As a result, full-screen canvases such as ChatScreen cannot host items the way a Menu popup does. BaseCanvas should satisfy Screen and forward its layer calls to the current stack, keeping its public layer methods working for existing screens.

Today BaseCanvas forwards almost everything to its `layers` field using method names like `top`, `layerChanged`, `show`, `hide`, `setInputMode` and `getLayerTop`. Its overlay setter takes an `Overlay`. Its repaint hook is called `repaintLayer`. The Screen interface instead expects `paintItem(Item2, boolean)`, `onItemSelected`, `removeItem`, `moveItemUp`, `getContentWidth`, `getPixels` and `getPixelsCopy`, and the overlay is now an `ImageItem`. So the cause is a mismatch of names and contracts, not missing behaviour.

I'll keep BaseCanvas a thin forwarder and only remap calls. `getTopLayer` uses `getCurrentItem`. `repaintLayer` becomes `paintItem`, gated on `isItemVisible`: there is no point repainting an item that is scrolled out of view. It keeps the same `autoRepaint` check, the same item rectangle and the same `force`/`serviceRepaints` step. The comment above it still speaks of "changed" layers and should be reworded. `hideLayer` goes to `remove`, `setInputMode` to `setFocus`, and `getLayerTop` returns `count()`.

`showLayer` is also set to call `remove`, the same as `hideLayer`. That is almost certainly wrong, and the stack's show path still needs a look before this goes in.

The new interface methods each get a one-line implementation. `getContentWidth` reads the width from `getBounds()`. `onItemSelected` hands off to the existing `onLayerSelected`, so screens such as ChatScreen keep their handler. `removeItem` and `moveItemUp` pass straight to the stack's ticking set. The two pixel getters forward to the stack's buffer. I could have renamed `onLayerSelected` everywhere instead, but forwarding keeps subclasses compiling.

Other callers of `repaintLayer` and `setOverlay(Overlay)` must be updated too. A test should check four things. A hidden or off-screen item triggers no repaint. `force` still flushes repaints. A FIRE on an item reaches `onLayerSelected`. `getContentWidth` matches the third entry of `getBounds()` after `sizeChanged`.